The lesson registry's two accessors are named after "problems", but they return lesson rows (section headers and lessons), while the word "problem" already means the drill rule a lesson carries. Timed challenges are being added as a second registry of the same kind of rows, and the two should read alike. I want the lesson registry's positional read and its lookup by id to be named for lessons, with the class comments to match. The list's contents and order, and every lookup result, must stay exactly as they are.

LessonRegistry keeps a static problems array of ChallengeItem entries that mixes headers with lessons. problemAt(position) returns problems[position] for the list adapter. findProblem(id) scans from the front, skips headers before reading an id, and returns the first lesson whose id equals the argument, or null. The names mislead: neither method returns a Problem. A Problem is the rule object from the problems package that each lesson holds. With AchievementRegistry coming in, which offers getAchievement(position) and a by-id lookup over its own rows, "problemAt" next to "getAchievement" makes the lesson side look like a different kind of thing. So I am renaming the pair to getLesson and findLesson and updating the file comment and the method Javadoc that name them.

I considered keeping the old names as deprecated forwarders. That only makes sense for outside callers, and this is app-internal code, so two spellings would just linger. I am also leaving the problems field as it is. AchievementRegistry.build and the new tests read LessonRegistry.problems directly, so renaming it would spread the change much wider than these two accessors need.

The behaviour is unchanged. A null id still matches nothing, a duplicate id still resolves to the earlier entry, and findLesson("mul4") still lands on index 8. LessonListAdapter's getView moves to getLesson. Whatever resolves a lesson's NAME extra (probably TutorialActivity, and possibly ChallengeActivity or the practice screen) still needs a look and must switch to findLesson, or the build breaks. Tests should pin that position 0 is the addition-and-subtraction header and position 1 is add1, that the adapter's count equals problems.length, and that tapping row 1 starts the tutorial with "add1".